The main shell's test class only covers the start checks: maintenance messages and forced updates coming from the backend. Nothing checks that MainActivity's Compose navigation host actually shows the tab bar or that tapping a tab changes the page. A broken tab bar could therefore ship unnoticed. I want a test that launches MainActivity, confirms the home page and tabs appear with the first tab selected, and confirms that picking other tabs moves the selection and shows their pages. The same tab clicks should also be usable from the screen-dump tool's steps.

MainShellTest currently drives MainViewModel through Koin and asserts on the maintenance and forced-update states. It never builds MainActivity and never looks at its Compose content. The navigation host, the TopLevelDestination tabs and the page switching all go untested. The screen-dump tool's click step has the same gap: it searches only Android views by id or text, so it fails with "no view with id or text" on anything drawn by Compose. The main screen's tabs are drawn by Compose.

I'll build the activity with Robolectric.buildActivity(...).setup() and read its decor view through ComposeNodes. Tabs probably carry no text, so matching them by text won't work. Instead I'll find nodes with the Tab role and click them by index, using TopLevelDestination.ordinal so the test follows the enum order. For the assertions I'll add a describe() that lists texts and tabs in tree order and marks the selected one. That makes "the first tab is selected and HOME's placeholder shows" a single list comparison. Page changes probably animate, so a single idle isn't enough. I'll add a settle() that advances the main looper in 100 ms steps, 20 times.

The test should assert the full list for HOME and TEMPLATES, placeholder text included. For MORE, the page content is richer, so I'll check only that "Sign in" appears and that the last tab is selected. The screen-dump tool needs to fall back to ComposeNodes when no view matches, accept a `click:tab:<TopLevelDestination>` step, and print the compose description with each screen. Its doc comment must mention the new step form.